When removing accelerator tables, a null result from the stored procedure call makes the job fail with an unexpected error reported through the generic exception handler. The job should handle a missing result gracefully and only tag the result with the caller name when one exists.

Right now, after callAccelRemoveTables returns, RemoveTablesJob calls mMsgRes.setParam("CallerName", getName()) at once. The next statement already checks mMsgRes != null before reading mMsgOut, so the code clearly expects a null result is possible. Yet the dereference just before that check throws a NullPointerException first. The generic catch then reports it, which hides the real outcome of the removal.

The smallest fix is to wrap the setParam call in a null check and leave the following logic as it is. That logic already guards on mMsgRes != null, so a null result simply skips the reason-code handling. I could instead return early on null, but that might skip later steps in the method that I should check before going that way. A test should stub the stored procedure to return null and confirm that no exception reaches the catch. Another should check that a non-null result still carries CallerName.